After switching bottom tabs back and forth while a song plays, the main player card can show no cover image. This happens for bundled songs and for the app-icon fallback. The avatar should always show the song's picture, or the app icon, however the user navigated.

MainFragment fills the player card from `AudioPlayerService.images[indexMain]` when there are no device songs. If the bitmap is still null, it falls back to `R.drawable.roundbestmusicicon`. Both calls decode through `context?.resources`. An update probably reaches this code while the fragment is detached during tab switches, so `context` is null. `BitmapFactory.decodeResource` then gets null resources and, as far as I recall, swallows the error and returns null. The fallback fails the same way, and the avatar is left empty despite the comment promising otherwise.

I will take the resources from `civPlayer` itself. That view is the one being filled, so its resources exist whenever the update runs. `requireContext()` would throw in the same detached state, and guarding on `isAdded` would skip the update entirely. A test should play, flip between `rankFragment` and `mainFragment` a few times, then check that the name, notification title and avatar are still right.